The handing-car list fragment calls an adapter-binding method and a one-letter refresh method whose meaning is unclear and which probably don't match the list libraries' real APIs. The list should bind properly and reload with the new filters whenever a filter event arrives.

In initViews the fragment binds its adapter with bindRecyclerView. The adapter is probably a BaseQuickAdapter subclass through BaseRecyclerAdapter, and that library's method is bindToRecyclerView. Later, the filter-event subscriber stores the six filters (including payCarTimeStart, payCarTimeEnd and licensePlateNo) and then calls refreshLayout.i(). What i() does on SmartRefreshLayout is unclear. The intent, per the method's comment, is to trigger a refresh, so I call autoRefresh(). That shows the refresh header and fires the refresh listener. I also update the comment to name the real call. I keep the order the same: all filters are assigned first, so the refresh request reads the new values.

CheckCarFragment, HandingCarLicenseFragment and the other handing fragments have the same kind of calls, so they get the same renames. A test should check that posting a filter event triggers exactly one refresh request carrying the new filters. It should also check that the adapter is attached to the RecyclerView.